Renaming a file in the file list to a name another file in the same folder already has silently replaces that other file. The row then shows the rename as having worked. Such a rename should be refused, leaving both files and both rows untouched, so no document is lost.

`FileRenamer.rename` builds the target in the same folder, keeping the old extension. It calls `renameTo` without checking the target and returns the target. Callers such as `FileRenameCallback` treat an existing returned file as success. When the target name is already taken, `renameTo` probably replaces that file. The returned file then exists, so the rename is reported as done and the other document is gone. I'll check up front whether the target exists. If it does, I'll skip the rename and return a file that cannot exist: the new name placed inside the old file, which is a regular file and not a folder. This keeps the existing contract, where callers look at `exists()`, so no caller has to change, unlike returning null. A rename to the file's own current name probably also lands in this branch and counts as no change, which seems acceptable.

The test should open two files with different lengths, beta and gamma. It tries one rename into a missing folder and one onto gamma. Afterwards it checks that both files keep their lengths, the rows still read beta and gamma, and the first row's path is unchanged.